The shared UI-test helper that scrolls a screen to a node only works when the screen is built on a lazy list. On screens whose content is a plain scrolling column, tests that need to scroll to an item fail. The helper should handle both kinds of screen, so new screen tests can use it without special handling.

Right now `scrollTo` takes the first node with `hasScrollToNodeAction()` and calls `performScrollToNode(matcher)` on it. Lazy lists expose that action, but a column scrolled with a modifier probably does not. On such a screen the `onFirst()` lookup finds nothing and the test fails before it scrolls at all. The new offer-detail tests call `scrollTo(hasText(title))` right after `home()`, so the helper has to work on whatever layout home uses, and on other screens too.

I first check whether any node has the scroll-to-node action. If none does, I fall back to `performScrollTo()` on the first node that matches, which scrolls its scrollable parent. I keep the list path first because `performScrollTo` cannot reach items a lazy list has not composed yet. The fallback needs the target already in the tree, and a plain column should meet that. The KDoc should say this, and the `performScrollTo` import is needed.